The settings screens call fragment helpers through unclear short names such as F(), B() and c1() to get the context or activity and to launch activities. Anyone reading or maintaining them has to guess what these calls do. The screens should use the standard, self-describing fragment calls for these jobs, and opening screens or links should keep working as before.

In SettingsFragment, f1 inflates R.xml.settings_layout by passing F() as the context to preferenceManager.c. The "about" case in the click handler launches AboutActivity through c1(...). SettingsAboutFragment uses the same pattern, and it also calls B().getPackageName() for the market link. These names say nothing about what they return. I am reading F() as the context getter, B() as the activity getter and c1 as the activity launcher, but I still need to confirm that against the base classes. I'll replace them with getContext(), getActivity() and startActivity(). I am not adding new wrappers, because the framework names already say what the code means.

Behavior should stay the same. The "rate_us" case still tries a market: URI first and falls back to the https link on ActivityNotFoundException. The null check on preferenceManager in the about fragment stays. getActivity() and getContext() can return null once the fragment is detached, but the call sites are the same ones that used the old helpers. Other settings fragments probably use the same helpers and need the same change. A test should check that each preference click fires the expected intent and that both XML layouts still inflate.